After searching in the first tab and then moving to another tab and back, the first tab's list no longer shows every code when the search is cleared; it keeps only the last results. The full list should come back every time the tab's view is rebuilt.

When Tab1 builds its view, it runs itemReferencia = item, treating whatever item holds at that moment as the full list. Searches reassign item, so a view rebuilt after a search captures the filtered list. From then on, an empty search can only return that subset. The fix belongs in Tab1: itemReferencia should stay the full list, and each new view should start from it. The splash also needs to load into fresh lists, because it appends and would duplicate entries if run twice.

The existing test only searches inside one view, so it never triggers the rebuild. I extend buscaPorParteDelNombreYMuestraSusCodigos. After the "sUn" search, it moves the ViewPager to item 2 and back to 0 without animation, with App.idle after each move. With the pager's usual offscreen limit, that probably destroys the first tab's view and creates it again. The old grid reference is then stale, so I fetch it again through App.tab1. That helper picks the fragment by list position, which may not be reliable once fragments are recreated, so it should look the fragment up by the pager's tag instead. The empty search must then return all five names in their original order.